Tapping the edit icon in the action bar enters edit mode and shows the "into edit mode" toast, but tapping it again does not leave edit mode. The icon should toggle: a second tap while editing should turn edit mode off, so users can get out of it the same way they got in.

In EditModeRecyclerView, the edit-mode setter has a branch that enters edit mode: it picks the last child as selectedView, resets state to STATE_IDLE and sets this.editMode to true. The exit branch runs only when the argument is false and the view is currently editing. The action bar's iv_edit handler probably always asks for edit mode with true, so once editing, nothing in that path can reach the exit branch. I am relaxing the exit condition to just this.editMode. Any call made while already editing, whatever the argument, then leaves edit mode and detaches the touch helper through the existing cleanup. I prefer this to adding toggle state in the click handler because the view already knows its own mode. I still need to check other callers that might pass true while already editing and expect nothing to happen.

In CardsTest, the action-bar test should click iv_edit a second time and assert that the private editMode field, read through ReflectionHelpers, is false. The deletion test currently calls edit(10) and edit(6) while edit mode is still on from the earlier edit(11). Under toggle behaviour those calls would switch edit mode off. I am splitting the tap-to-select part of edit() into a select(type) helper and using it for those later steps.